In the rate-app popup, a user who picks "Not really" gets a second step asking what is wrong. When they type their feedback and press Send, the step closes at once, as it should. But if the feedback request is still waiting for something, such as the session config, when the step closes, the feedback is silently dropped and never reaches the server. The step should still close immediately on Send, and the feedback should always arrive. Unhappy users' comments are the point of this step, so losing them undermines it.

Today BinaryRateSecondScreenViewModel.release() disposes mTextChangeSubscription, mGoogleFeedbackSubscription and mEmailSubscription. A comment right there already says that disposing mEmailSubscription can cancel a feedback request that is still pending. Send closes the step through the closer straight away, release runs, and if the request has not finished yet it is cut off. That is why the feedback goes missing when the config it waits on comes in late.

One option is to keep the dialog open until the request finishes. I'd rather not, because the step is supposed to close at once. So release() will stop disposing mEmailSubscription and let the send finish on its own. The text-change subscription is still tied to the view and keeps being disposed, and mGoogleFeedbackSubscription stays in the list even though it is never assigned. The send subscription should end by itself once the request completes or fails. Until then it probably keeps the view model reachable, which is a short and bounded hold. The stale comment about the cancellation goes away along with the disposal.

The existing start-popups test already shows the BinaryRateFragment, so I'll extend it to cover this. It taps "Not really", then waits for a second showing BinaryRateFragment whose view carries a BinaryRateAppSecondBinding with a view model. It types a message and presses sendFeedback. To force the race, during that tap the test installs a new-thread scheduler handler through RxJavaPlugins whose threads block on a CountDownLatch, and resets the handler in a finally block. My guess is that the config read runs on that scheduler. The test then waits until no BinaryRateFragment remains, releases the latch, and checks that the server received feedback containing the message. That pins down both halves: the step closes before the read completes, and the feedback still arrives.